The edit-description screen for posted videos scans the text with regular expressions in several places: once to highlight hashtags as the user types, and several times to find "@username" mentions when building the spanned description, inserting a tagged user, and updating tag positions. In every one of these places the matcher is named as if it finds URLs, which it never does. That misleads anyone reading or changing the tagging code. The names should say what each matcher actually looks for, hashtags or mentions, and behaviour must stay exactly the same.

Every regex matcher in this activity is called `urlMatcher`, but none of them matches URLs. In `onTextChanged` the pattern is `[#]+[A-Za-z0-9-_]+\b`, which finds hashtags and passes each span's start and end to `highlightHashTag`. The other four places all compile `[@][a-zA-Z0-9._-]+`, which finds "@name" mentions: the block that builds a `SpannableStringBuilder` from `Html.fromHtml(text)` and checks `taggedUsers`, the block that inserts `userName` into `tempDecription` and records a `SpannableTags` start, a second insertion path that compares `userNameSubString` against `user.getUserName()`, and `updateTagPositions`, which walks `taggedUsers.values()` for each mention it finds.

The name is probably left over from copying a URL-detection snippet and keeping its variable name. It does no harm at runtime, but the mention logic here is already hard to follow, with offset arithmetic such as `matchStart + 1` and substrings of `tempDecription`. A reader who sees `urlMatcher` may think the code also detects links, or may try to match the hashtag and mention handling against URL rules that do not exist.

I will rename the hashtag matcher in `onTextChanged` to `hashtagMatcher` and each mention matcher to `mentionMatcher`. I am not pulling the patterns out into shared constants or a helper. That would be the obvious next step, since the mention pattern appears four times word for word. But it changes structure, not just naming, and I want this to be a pure rename that can be checked line by line. Each matcher is a local inside its own method or block, so reusing the name `mentionMatcher` in several places causes no shadowing or conflict. I also keep the other locals as they are: `matchStart`, `mentionStart`, `matchEnd`, `start` and `end` stay under their current names, so the arithmetic after each `find()` reads the same as before.

The main risk in a rename like this is missing one use. Each loop touches its matcher three times: in the `while (...find())` condition, in the `.start()` call that is split across two lines, and in `.end()`. If only the declaration is renamed, the code will not compile. If the declaration is missed but a later use is renamed, it also fails. Either way the compiler catches the mistake, so I will rename every use in each block together. I will also search the file for any `urlMatcher` left over, to make sure no other occurrence remains.

Nothing outside this file should change, because these are all method-local variables. Patterns, loop bounds, substring offsets and the calls to `highlightHashTag`, `tag.setStart` and the `taggedUsers` lookups stay exactly as they are. The existing comment about offsets coming from the first "@name" occurrence stays attached to its loop unchanged.

Since behaviour does not change, there is nothing new for a test to check beyond the fact that the build passes. Still, a quick regression check helps. Typing text with hashtags should still highlight them, tagging a user should still record the same start position, and editing text around existing mentions should update tag positions as before. If there are instrumented or unit tests for the tagging flow, they should pass without any change.